Tapping a trained plan in the plan records list opens the plan's training-record page through a direct static call on that activity. Other screens probably open it by route instead. This one should go through the shared router as well, so the page has one consistent, decoupled entry point.

In PlanRecordFragment, the item click listener on turnAdapter calls PlanTrainRecordActivity.startActivity(getActivity(), id, title). The values come from turnAdapter.getItem(position). That ties the fragment directly to the activity class. It also passes a nullable getActivity(). I'll switch it to the router entry, RouterConstant.RouterPlanTrainRecordActivity().go(...), with the same id and title. I'll pass requireActivity(), so a detached fragment fails loudly instead of handing null onward. I'm keeping the two arguments and their order exactly as they are so the destination receives the same extras.

Something else still needs checking. The router class's go method should accept an id of whatever type getId() returns, and it should put them under the keys PlanTrainRecordActivity reads. Once that's confirmed, the static helper may become unused elsewhere. A test should pin down that tapping a row opens the plan training-record page carrying that row's id and title.